When a unit reports the "only low fan" capability and neither the high/low nor the low/high flag is set, the fan speed text is wrong: readings above 50 show as High. These units should get the label meant for an only-low fan.

In the speed-to-text conversion in FanSpeedConvertUtil, the branch for highLowFanFlag == 0x0 and lowHighFanFlag == 0x0 maps speed <= 50 to Low and anything above 50 to High, with no Auto. It never looks at onlyLowFanFlag. So a unit that sets only onlyLowFanFlag matches this two-level branch first and gets High for larger values. Any later branch written for the only-low case probably never runs for it.

The smallest fix is to make this branch also require onlyLowFanFlag == 0x0. Then only units with all three flags clear get the Low/High mapping, and only-low units fall through. Moving the branch order would also work, but it would disturb the other flag combinations. I still need to check that a later branch handles onlyLowFanFlag, so the string is not left empty or at some default. A test should cover three cases: all flags clear with speeds 50, 51 and 102 giving Low, High, High; only-low set with a speed above 50, which must no longer give High; and the other flag combinations, which must keep their current results.